The AirspaceButton previews call the component with parameter names that don't agree with each other. The secondary small previews use buttonText, iconRes, type, size and state. Other preview files use text, icon, type, size, state, isLoading or enabled. AirspaceButton is moving to one clearer set of names: buttonDisplayText, iconResId, buttonType, buttonSize and initialButtonState. Every preview needs to call it with that set so the previews build again and read the same way. Each preview should keep rendering the same variant, with the same text, icon, type, size and state it shows today.

Today this file holds the secondary, small-size previews of AirspaceButton. Each one passes the label as buttonText, the icon as iconRes (either R.drawable.ic_add or null), the variant as type and the size as size. All but the two default-state previews also pass an explicit state, such as ACTIVE_DARK, PRESSED_LIGHT, PRESSED_DARK, DISABLED_LIGHT or DISABLED_DARK. The two ActiveLight previews leave state out on purpose. The comment on the first one says they depend on the component's default state being the light active one.

The need comes from AirspaceButton's parameters being renamed to buttonDisplayText, iconResId, buttonType, buttonSize and initialButtonState. The previews in the sibling files were each written against their own idea of the signature. The primary and medium secondary ones say text and icon, while this file says buttonText and iconRes. Once the component settles on one set of names, every named-argument call here stops compiling. A preview that fails to compile probably breaks the module build, not just the preview pane. The rename of state to initialButtonState also tells the reader something: the value is probably only the starting state, since the button can move to pressed on its own at runtime. That matches the note elsewhere that a preview can't be tapped to reach the pressed look.

I keep the calls as named arguments and rename them one-for-one rather than switching to positional arguments. Positional calls would hide which value is the state and which is the icon, and they would break silently if the parameter order ever shifted. I also don't add arguments the previews don't pass today. The ActiveLight previews must still omit initialButtonState, because their names, and the comment that points at the WithIcon twin, rely on the default. Passing ACTIVE_LIGHT explicitly would change what those previews document. In the sibling files, isLoading = false and enabled = false become isLightBackground = false. This file passes neither, so nothing maps across here. Still, I want to check whether the dark-state previews in this file should also say they sit on a dark background. I won't change that in this rename, though.

The edge cases are the null icons and the defaults. iconResId = null must still mean "no icon", as iconRes = null does now. The ActiveLight pair keeps tracking whatever the default initial state is. The text stays "Button" and the size stays SMALL throughout, so each WithIcon and NoIcon pair still differs only in the icon.

Beyond this file, the component's signature and every other preview file that calls AirspaceButton have to move to the same names together. That includes the primary small, secondary medium and tertiary small previews. Any real screen that calls the button with the old names needs the same update, and I still need to search the project for those callers. A leftover old name would fail at compile time rather than quietly misbehave, which helps.

For verification, the first check is that the module compiles with every preview. After that, each preview should render exactly as before: same label, same icon or none, same secondary small styling and same state. If screenshot tests exist for these previews, they should show no pixel change. The thing to pin down is that the default-state previews still come out light active, which shows the default didn't move during the rename.